FeedbacksData relies on helpers with unclear names for three jobs: creating its lazy list serializer, reporting missing required fields during deserialization, and comparing fields in equals. It also reaches the generated serializer through a lowercase instance field. Sibling serializable models are being moved onto the standard Kotlin and kotlinx.serialization entry points. This class should match them, so readers can see what each call does and the code does not depend on opaque helpers. Behaviour must not change.

Right now FeedbacksData builds its typeSerializers array with kotlin.a.a in PUBLICATION mode. Only slot 1, for feedbacks, gets a ListSerializerProvider(21); the other four slots are null. The deserializing constructor checks that all five bits of the 31 mask are set. If any are missing it calls v0o.G with the seen mask, 31 and the serializer descriptor, taken from FeedbacksDataSerializer.instance, then throws null. equals compares sort, feedbacks, cursor, title and subtitle through njn.m.

The other models in this group (PlaceLogo, ActionModel4, Payload3, LayoutConstructorResponseLayout and others) are switching to kotlin.LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I'll do the same here and read the descriptor from FeedbacksDataSerializer.INSTANCE, which is how the other serializers are reached. Those names say exactly what happens: a publication-mode lazy, a missing-field exception built from the mask and descriptor, and a null-tolerant equality check. I'm not inlining Objects.equals or writing a hand-rolled exception, because every sibling uses the library calls and the file should stay uniform with them. I need to confirm that FeedbacksDataSerializer actually exposes INSTANCE. The nearby comment still says v0o.G is called, so that text probably needs updating too.

Nothing should change in behaviour. The mask and the arguments stay the same, the trailing throw null stays, and the array layout is untouched. A test should check three things. Decoding JSON with one of the five fields missing must raise a missing-field error. equals must hold for two instances with equal fields, including null title or subtitle, and fail when any field differs. The feedbacks list must still deserialize through the lazily created serializer.